Listing the attachments of a PDF that has no embedded files crashes with a NullPointerException instead of reporting that there are none. Extracting an attachment can also fail after its bytes are written. Both operations should work cleanly on ordinary documents.

The listing method reads the catalog, takes its Names dictionary, then EmbeddedFiles, then the Names array, with no checks between steps. When a PDF has no Names entry, or has Names but no EmbeddedFiles, the next getAsDict or getAsArray call runs on null and throws. That case is normal, not corrupt, so I return a fresh empty PdfArray at each of those two points. Callers then see zero entries instead of an exception, and the reader is still closed in the finally block. I update the comment to match. A name tree that uses Kids still yields null, so I still need to check how callers handle that.

In the extraction loop, the output stream is written, flushed and closed inside the loop body. If the loop keeps going after a match, a later pass probably writes to a stream that is already closed. I break right after closing, so extraction stops after the first written attachment. Tests should cover a PDF without Names, one without EmbeddedFiles (both expect an empty array), and extracting one named attachment without an error.